The app settings model has no place to hold the drum fills that are available for each time signature. Screens that need a fill matching the current bar (for example "4/4") cannot find one from shared settings. Settings should keep the fills grouped by the bar they fit, so other parts of the app can look them up.

AppSettingModel currently holds global state such as cpSourceStr and the NEXG2 effect maps nexg2EffectSetting and nexg2EffectMaxValues. Both effect maps are HashMaps keyed by effect type and start out empty. Nothing in it stores drum fills. The fill type NewDrumFlowerData now records each fill's id, styleIds, beatType and customFlag, and derives its downloaded .mid path from the id. Callers need them grouped by the bar they fit. A bar label such as "4/4" is the natural key, so I'll add a public HashMap<String, List<NewDrumFlowerData>> and document that key format. This matches how the neighbouring fields are exposed: public and initialised eagerly, so readers never get null. It also needs a java.util.List import.

Some edge cases remain open. A bar with no fills simply has no key, so callers must handle a null lookup. The list type is the interface, which lets whoever fills the map pick the implementation. Keys must use the same spelling everywhere. I still need to check where the map gets filled and read, and whether that happens on more than one thread. A test should check that the map starts empty and that fills stored under "4/4" come back under that exact key.